When I open a task's editor and untick "manual" for its cost, the application still holds the manual-cost flag from before. Done can then save a manual cost the user switched off, or carry another task's manual cost over. Unticking manual should really turn manual cost off for that task.

In AllocationListFragment, processManualChange in manual mode restores the intent's original value and sets both the aux flag and the aux cost on the application. In the non-manual branch it only unchecks cbManual and shows the cost calculated for the task looked up by the intent's "id". It leaves the application's aux manual-cost flag as it was. Done reads these values from the application, probably through the Resources page, so a flag set earlier still says "manual". The fix is to set the aux flag to false in that branch. I leave the aux cost alone because the flag is what decides. I also update the doc comment.

The other gap is where the aux values start. TaskTabsActivity, on a fresh start with no saved instance state, should seed the last note, the manual flag and the manual cost from the task in the intent. It should fall back to empty, false and 0 when there is no task. A test should check that unticking manual and pressing Done saves a non-manual cost, and that opening a second task does not inherit the first task's manual values.